Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, and sometimes to ToastUtil.showToast. Readers cannot tell that 0 means a short toast. The calls should state the intended duration by name, so the code reads clearly and stays consistent, with no change in behaviour.

In this activity, uploadPhoto calls ToastUtil.show(0, ...) in two places. One is when photoPath is empty ("请选择图片！"). The other is when the image upload fails, after loadingDialog is cancelled. The first argument is a duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. So behaviour is right, but the intent is hidden behind a magic number. The same pattern appears in many other activities and views, including one call to ToastUtil.showToast in InviteActivity. I'm replacing every literal 0 with Toast.LENGTH_SHORT rather than adding a local constant or a new helper overload. The framework constant is the one people already recognise, and it keeps ToastUtil's signature untouched.

For each file I add the android.widget.Toast import where it is missing. Some files probably already import it, so I should check each one before adding the import. Nothing should change at runtime: the message strings and all conditions stay as they are. It's worth grepping for any remaining show(0 or showToast(0 calls. A test, if any, would only need to confirm that the toasts still appear with the short duration.